Sticker operations report to their queue inconsistently. The package update operation casts its callback to OperationQueue, uninstall casts to StickerOperationQueue, and install calls a differently named end method. Any callback that is not that exact class breaks the update and uninstall operations. We want every operation to talk to its queue through one common callback contract with matching start and finish notifications.

Today PackageUpdateOperation calls onOperationStarted and onOperationFinished on its callback, but only after downcasting it to OperationQueue. This happens in the start path, in the branch where uninstallDone and installDone are both true, and in fail(). UninstallOperation does the same with StickerOperationQueue. InstallOperation already calls through the callback field directly, but the method it calls is onOperationEnded. So the callback type probably doesn't declare one agreed start/finish pair, and each task works around that in its own way. Any other callback implementation would fail at the cast. I'll make the callback type that BaseTask exposes declare onOperationStarted and onOperationFinished. Then each task can call callback directly, and install renames its end call, including the comment in execute. That is better than adding more casts or keeping two names. The queue classes and any other implementers need checking so they implement the shared methods.

PackageUpdateOperation doesn't null-check callback the way uninstall and install do. That stays as it is, so I should confirm the update path always gets a queue. A test should confirm the queue sees exactly one start and one finish for update success, update failure, and the install cancel and fail paths.